The test classes ToolScreensTest and MainActivityTest each carry their own identical private helper that walks a view tree and returns the first view of a given type. This duplicate should be dropped so that both suites use one shared view-search helper and stay consistent when it changes.

Right now ToolScreensTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. MainActivityTest has a character-for-character copy. PlayTest probably already has an equivalent static `find` that can be reached from the same package, so the simplest fix is to statically import `com.cyderel.retrobox.PlayTest.find` in both classes and delete the local copies. I still need to confirm that PlayTest's version is non-private and has the same signature and depth-first, first-match, null-if-absent behaviour. Otherwise, calls that depend on which match comes first could change meaning.

Once the helper is gone, the `android.view.ViewGroup` import in ToolScreensTest is unused and should go. MainActivityTest may still use ViewGroup elsewhere, so its import needs a check before I touch it. There is no new behaviour to test. The existing tests in both classes compiling and passing unchanged is the check that the shared helper behaves the same.